The app crashes if the user leaves the phone verification screen while the confirmation request is still in flight. When the success callback comes back after the fragment is detached, it fails. It should simply do nothing in that case, with no crash.

In the success callback of coreApi.confirmPhoneIdentity, the fragment casts `activity` to ZenrilorCardsOnboardingActivity twice with a hard `as`. It also calls requireActivity() to post navigation onto the UI thread. The callback probably arrives asynchronously. If the user has backed out or the activity was recreated, `activity` is null, and the hard cast or requireActivity() throws. I'll resolve the activity once with a safe cast, `as?`, and return early if it is missing. Then I'll use that one reference for hideLoading, enrollmentApi.refreshBearerToken and runOnUiThread.

Returning early means kycData.updateConfirmedPhoneNumber is skipped when detached. That seems acceptable, because nothing can be shown or navigated then. Still, whether kycData outlives the fragment deserves a look. A null check on `activity` alone would still leave requireActivity() able to throw, so using one captured reference is cleaner. The failure callback probably has the same pattern and should be checked. A test should fire onSuccess after detaching and assert that no exception is thrown.